The group chat send callback reports the final delivery state of a message: failed is 3, sent is 2. It calls the adapter through a status-update method whose name no longer matches the adapter's interface. The code should stay consistent so the row shows the status that was just saved.

ChatSendListener handles the outcome of a send. On failure it stores status 3 with message id -1L. On success it stores the server's message id with status 2. After each write it mirrors the status into activity.chatAdapter through updateSendStatus, and the existing comment explains why the database is written first. The adapter's status-update entry point is being unified under updateItemStatus. The message handler and the other send callback are moving to that name too, so this listener's calls would otherwise fail to compile. Keeping a second alias on the adapter would only leave two names for the same operation.

I keep the order, database first and then adapter, and keep the status codes and the -1L id exactly as they are. This is a rename only, with no change in behaviour. Other callers of the old name probably need a search, since more files change. A test should check that failure leaves status 3 both in storage and in the adapter row, and that success leaves status 2 in both.